The DetailScreenKt screen imports Unit, Function0/1/2, Intrinsics and Lambda from packages that don't match the Kotlin standard library, such as base and functions. These should resolve to the real Kotlin runtime types so the class compiles and interoperates with the rest of the app, which uses the same names.

DetailScreenKt uses the Kotlin runtime types Unit, Function0, Function1, Function2, Intrinsics and Lambda for its composable lambdas and null checks. It currently imports them from base, functions and util, which are not where those types live. Across the project the same types show up under several unrelated packages: O9, ba, stdlib, lang, core, base, functions and util. Nothing can agree on a single Unit or Function1, and lambdas passed between screens probably won't type-check. I'll point each import at its canonical location: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda.

I'm only rewriting imports, so I'll leave the other unclear ones alone, such as T0_2, e_2$a, runtime.* and GroupHelpers. The same rewrite is happening in many other screen files at once. I'll still need to check for leftover references to the old packages, and whether any of those packages can then be deleted. The test is simply that the class compiles against the standard library and the detail screen still renders.